The wishlist item still relies on the price view's old currency setter. It decides whether to offer "show similar" from the general Syte switch, not from whether Syte's image search is available. It should follow the updated price-view and Syte settings APIs, so the button appears only when image search can actually serve it.

Right now WishListItemViewHolder sets the price view's currency through setCurrency(product.currency). In the else branch it shows wishlistSmallEditButton labelled show_similar whenever SyteSettings.isSyteEnabled(context) is true. "Show similar" is an image-based lookup, so the check it needs is whether the image endpoint is enabled, not whether Syte is on in general. The price view now probably exposes currency as a property, which makes the setter call stale. The same kind of edit is happening in SelectableItemViewHolder and in ZoomFragment.

I will assign wishlistProductPrice.currency directly and gate the button on SyteSettings.isImageEndpointEnabled(context). That keeps it consistent with ZoomFragment, which uses the same check for its similar-search entry. The setPrices call stays as it is. What happens when the condition is false is outside these lines, so I should still look at it. A test should confirm that the button is visible and labelled show_similar only when the image endpoint is enabled, and that the currency still reaches the price view.